The image-by-album adapter formats its count labels with explicitly boxed arguments wrapped in an array. This is noisy boilerplate that makes the binding code harder to read. I want it written plainly, with labels showing exactly as they do now.

In onBindViewHolder the label text comes from String.format("%01d", new Object[]{Integer.valueOf(imageData.imageCount)}). A count of zero gives an empty string instead. A second call does the same for selectedImage.imageCount when a selected image's path matches this one. The hand-built array and the Integer.valueOf wrapper add nothing. String.format is varargs and autoboxes an int, so passing the int directly gives the same call and the same output. I'm keeping "%01d" rather than switching to String.valueOf or Integer.toString. Those would probably print the same digits, but keeping the format string means I don't have to reason about locale-specific digits.

The zero-count branch, the background colour logic and the Glide load stay as they are. The same boxing pattern is being cleaned up alongside this in the click listener that shows count + 1, and in a few other adapters. A quick check should confirm that counts such as 0, 1 and 3 render as "", "1" and "3" just as before.